The message row layout test checks the check box's position too loosely. Out of check mode, it only requires the cell holding the check box to start left of the screen, which passes even if part of the cell still shows. In check mode, it tests the cell rather than the check box. Both checks should match what the user actually sees.

Today the test first asserts that leftIn of the check box's parent cell is negative. That holds even when the cell pokes partly onto the screen, so a row that leaks a sliver of the check box would still pass. What I really mean is that the whole cell sits before the screen: its left plus its width must be at most zero. After the menu's "edit" row starts check mode, the test asks whether the cell's left edge lies between 0 and 1080. That is about the container, not the box, and a cell whose left edge is on screen could still hold a box that is clipped off.

So in check mode I measure the check box itself. Its middle, leftIn plus half its width, must fall strictly inside 0 to 1080. The middle is a fair "visible" test without demanding pixel-exact edges. The first part keeps the parent cell and names it cell. The second declares the check box freshly, since the earlier variable is gone. The messages say what each assertion means.